Several UI classes, including the paywall composable, do their parameter null checks and key-hash equality checks through calls on `oa.l_2`. That class has an unclear name and says nothing about what it does. Anyone reading `paywallContent` has to look it up to learn that `f` rejects a null argument and `a` compares two values. These checks should call the standard Kotlin runtime helpers for parameter null checks and equality directly. Behaviour must not change, and the code should read the same way across the paywall, home, camera and feedback screens.

The `paywallContent` entry point starts by calling `oa.l_2.f` on `subPackages`, `onBack`, `onBuy` and `onRestore`, each with the parameter name as a string. Then, in each of the layout blocks (column, row, box), it writes the key hash only when `$composer.O` is set or when `!oa.l_2.a($composer.L(), keyHash)` holds. So `f` acts as a null guard for a named parameter and `a` as an equality test. Both probably forward to the Kotlin runtime's `checkNotNullParameter` and `areEqual`, but the name `oa.l_2` does not say so. I want to confirm that by reading its body before I swap anything.

The problem is readability and consistency, not a wrong result. The key-hash comments in this file already explain the write-on-insert-or-differ rule, yet the condition itself hides behind an unclear helper. The same pattern appears in the home screen content, the camera controls and the feedback item lambdas, so I'll treat the files as one sweep. The alternative is the Kotlin runtime's `Intrinsics`, which these classes already conform to as Kotlin-compiled code. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly makes each call's purpose plain and matches the convention a Kotlin reader expects. I only need to add the `kotlin.jvm.internal.Intrinsics` import at the top of each file.

There are other options. I could keep `oa.l_2` and add comments, but then every call site still needs a lookup. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would probably behave the same for the key-hash test. `requireNonNull`, though, throws a plain `NullPointerException` with whatever message it is given, and that may differ from the exception type and message format the Kotlin check produces. Staying with `Intrinsics` keeps the failure mode identical to what the helper most likely does now, which is the point of a change that should not alter behaviour.

Edge cases follow from that. If `oa.l_2.f` turns out to throw a different exception type or message than `checkNotNullParameter`, the swap changes what a caller sees on a null argument, so I check that first. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise a first composition, where `L()` may return an empty or null slot, could skip or repeat the key-hash write; I want the semantics to match exactly. `subscriptionPackage` and the boolean are not null-checked today. I leave them that way, since the parameter is probably nullable by design.

Beyond this file, the same replacement goes into `HomeScreenContent`, `CameraControls`, `ItemContentLambda` and any other class still calling `oa.l_2.f` or `oa.l_2.a`. I'll search the whole project for those calls. I won't delete `oa.l_2` itself until I've confirmed nothing else uses its other members. I also need to make sure the Kotlin standard library is on the compile classpath for every module involved. It probably is, but a failed import would show up at once.

A test should pin down both behaviours. Calling `paywallContent` with a null `onBack`, `onBuy`, `onRestore` or `subPackages` should throw, with the message naming the parameter exactly as before. For the layout blocks, a recomposition where `L()` already returns the same key hash should not call the key-hash setter. It should be called when `O` is true or when the stored value differs. The existing UI tests for the paywall, home and camera screens should pass unchanged.